The reactive code in this class is hard to read: its types and calls go by short, unclear names such as g.a.c_2, g.a.g_2 and single-letter methods like a and b. Because of this, no one can easily check the locking guarantees the comments promise. These are that tasks start only after the permit is held, that the permit is always released, and that non-blocking callers skip work when the lock is taken. The wanted outcome is the same class written against the reactive library's real, readable types and operators, with its behaviour unchanged.

Today run builds a Maybe-like source from tryAcquireLock and flat-maps the acquired lock into runWithLock. runWithLock defers runTasks, then chains storage.sync(blocking), then releases the shared permit. runTasks flattens tasks through SessionController::prepare. Every one of these steps goes through unclear names like g.a.o.a, .b, and a cast to g.a.o0.a_2. With those names, a reader cannot tell which operator runs where, or whether the release is a finally-style hook or just the next step in the sequence. The comments make careful claims, and the code cannot be checked against them.

I'm spelling each one out as the RxJava type or operator it stands for. The source from tryAcquireLock becomes Maybe.create with a MaybeEmitter. The mapping step becomes flatMapCompletable. Inside runWithLock the chain is Completable.defer, then andThen, then doFinally with an Action. The return types become CompletableSource and Completable. I'm keeping the explicit casts on the lambdas rather than dropping them, so overload resolution stays unambiguous.

The edge cases matter here. If a non-blocking caller can't take the permit, the Maybe completes empty, so runWithLock is never reached. Release must not run in that case, and it doesn't. Because the release sits in doFinally, it should fire on success, on error from a task or from sync, and on disposal. That is what the comment about the chain ending in a release requires.

The same patterns show up in JourneyIntentMonitor, SensingManager and LocationSensor, and those need the same renaming so they stay consistent. SensingManager calls uploader.run(true), which probably refers to this class, and it needs a look once the return type changes.

Tests should pin down four things. Tasks don't start before the permit is acquired. A non-blocking run completes without running tasks while the permit is held. The permit is released after a failing task. A blocking caller gets an error when the wait times out.